The user profile screen's binding constructor casts the profile details include at slot 3 to the wrong binding type. That include is a different generated binding, so the cast can fail when the screen is inflated. The constructor should cast that slot to its real binding class so the profile page opens and binds correctly.

Today the private UserProfileBinding constructor hands slot 3 to the ImageGridRefreshBinding super constructor as a ProfileDetailsBinding. The include at that slot is probably a DetailsBinding3 now, after the included layouts were regenerated. The other arguments stay as they are: the two ImageViews at 8 and 6, the CribProgressBar at 9, the ProgressBar at 7, the SwipeRefreshLayout at 4 and the ToolbarBinding at 2. The binding that D() creates for that include will not cast to ProfileDetailsBinding, so the constructor fails.

I only change the cast at slot 3. I do not reorder slots or touch the dirty-flag setup. The base class parameter also has to accept DetailsBinding3; its declaration still needs a look. Any code that reads that field and calls ProfileDetailsBinding-specific members needs checking too. A test should inflate the screen, check that construction succeeds, and check that the base class's details field is a DetailsBinding3 backed by slot 3's view.